The step view in the design components can only be configured through one-way setters for its title, circle colour, state and icon. Code and tests cannot read back what a row shows. Each step should expose these as readable and writable values, so a stepper's rows can be checked after binding.

Today the step adapter binds each row by calling setTitle, setCircleColor, setState and setIcon on the row's Step view. Each call is null-safe, so a layout without that id still binds with nothing shown. Step is becoming a component with Kotlin properties (title, circleColor, state, icon). Its old setter functions would then clash on the JVM with the generated property setters, so they probably go away, and the adapter has to assign the properties instead. I keep the ?. safe call on every findViewById. I also still resolve colorCirculo, a colour resource id, to a colour int with ContextCompat and the row's context before assigning circleColor, because the property takes a colour, not a resource.

Any other callers of the old setters still need a look. A Robolectric test should build a Stepper with three models and lay it out. It should check that the rows' titles and states read back in order, that only the selected step's container gets a background, and that the progress bar is gone.